The core HTTP wrapper class used by the API request classes is being renamed, and GameStateRequest still refers to it by its old name, so it will not build. It needs to keep working with identical behaviour, still posting the game id and state.

Today GameStateRequest imports the core HttpRequest and overrides handleResponse(HttpRequest). In execute it builds an HttpRequest for the game/state URL, adds the "gameID" and "state" params, and calls send with HttpRequest.Method.POST. The core class now takes the simple name ApiRequest. That is the same name as the base class this file extends, which lives in this file's own package. An import of the core class would make "extends ApiRequest" resolve to the wrong type. So I drop the import and write the core class fully qualified wherever it appears. The extends clause keeps meaning the local base class. I could instead qualify the superclass, but then every subclass would read oddly and differ from its siblings. The other request classes get the same treatment, and the base class's handleResponse and send signatures probably need the matching type too.

Behaviour should not move at all. Status 200 handling, the failure check and message extraction stay as they are. A test should confirm the request still posts gameID and state, and that the override still binds to the base method, so the project compiles and handleResponse is actually called.